In the media gallery dialog, tapping Tour should lead somewhere whatever the listing offers. A listing with online tours should open the online scheduler over the gallery. A listing without them should open the lead form with the tour option ticked. Today a negative result does nothing, so the user taps Tour and stays stuck in the gallery.

The gallery's setOnlineSchedulingObserver watches scheduleTourLiveData and waits until the dialog is resumed. It calls MainActivityViewModel.openOnlineSchedulerFragment only when the value is true. Even then it passes a hard-coded false as the first argument, so the helper never learns the real result. For any other value nothing opens. The helper's first parameter probably chooses between the scheduler and the lead form with the tour ticked. The fix is to stop filtering in the dialog and pass scheduleTourSuccess straight through, so the helper decides which one to show. I'd rather not duplicate that branch in the gallery. I still need to check how the helper treats null, since the LiveData value may be nullable. I also need to confirm it uses the childFragmentManager it receives for both outcomes.

A test should start the app and search a place. It should open the list and scroll to a listing with online tours until its media loads. It then opens the gallery from that row's 3D tour and clicks "Tour". Finally it checks that an OnlineSchedulingFragment with a view appears in the gallery's child fragment manager.